Filtering notes by tags gives wrong results. When I ask for the notes of a story that carry all of a set of tags (optionally limited to one note type), the notes that come back are not the ones tagged that way. The lookup should return exactly the notes of the given story, and type where one is given, that are linked to every requested tag, ordered by weight. Other code relies on this for tag filtering, so it needs to be correct.

Both `getNotesByTagsEND` queries join `tb_nota` to `rel_tags_nota` without an ON clause and try to link them in the WHERE clause with `idNota=idNotA`. SQL identifiers are case-insensitive, so that is the same unqualified name on both sides. It either hits an ambiguous column or compares a column with itself. In neither case does it tie a link row to its note. The join is then effectively a cross product: every note in the story pairs with every link row whose tag is in the list, whoever that row belongs to. `GROUP BY idNota` and `COUNT(idnota)` are unqualified in the same way, so the count that is compared with `:tam` has nothing to do with the tags that note actually has.

My fix is a real ON condition, `rel_tags_nota.idNota=tb_nota.idNota`. I will also qualify the grouping as `tb_nota.idNota` and count `rel_tags_nota.idTags`. Per the existing comment, the key on `rel_tags_nota` stops a link being counted twice for a note. That makes "count equals `tam`" mean "has every requested tag". The three-argument and four-argument variants share the flaw, so both get the same change. The signatures stay as they are, so callers such as `getNotesByTags` need nothing new.

Edge cases: if the caller passes duplicate tag ids, `tags.size` is larger than the number of distinct matches and nothing comes back. With an empty list, `IN ()` matches no rows, so the result is empty. Tests should set up notes with overlapping tag sets across two stories and two types. They should check that only notes holding all the requested tags, in the right story and type, are returned, and in weight order.